The parcel creators do the same work through a scatter of different helper classes. Filling a list from a parcel, either by class loader or through a CREATOR, and taking an enum's ordinal each go through several differently named helpers, depending on which creator file you open. This makes the readers hard to follow, hard to search, and easy to get out of step. The wanted outcome is that every creator, this polymorphic one included, calls one shared set of helpers for these operations, and that what gets read from the parcel stays exactly the same.

In this creator, each list of parcelables is read with a loop that has an empty body. The loop reads an int count, makes an ArrayList of that size, and keeps calling a helper that reads one element into the list and returns the next index. It stops only when that index equals the count exactly. The extensions of EntryPageConfig and the MoreLikeProps items go through ParcelSupport.readParcelableInto with a class. The GuidEntry list goes through CreatorReading.readInto with GuidEntry.CREATOR. The navigation error branch gets its ordinal from ParcelSupport.ordinalOf. The other creators are being moved off their own copies, such as ParcelListReader, ParcelListHelper, CreatorListHelper and ParcelableListReader, and onto ArrayFactory.readParcelableInto and ListHelper.readInto. This file should follow the same pattern.

So I route the class-based reads through ArrayFactory.readParcelableInto. The CREATOR-based read goes through ListHelper.readInto, and the ordinal lookup through ArrayFactory.ordinal. I keep the arguments and the loop shape as they are: the same start index, the same step of 1, and the same `!=` stop test. That way the order of reads from the parcel does not change. The alternative would be to fold everything into one helper, which would mean picking between the class-loader path and the CREATOR path. That could change how elements are read, so I keep the two paths apart, matching what the other creators now do.

I still need to confirm two things. The first is that ArrayFactory.ordinal returns the same value ParcelSupport.ordinalOf did for every errorKind, since the branch that follows switches on it. The second is that the new helpers return the index plus the step in the same way as the old ones. After that, the old helpers can probably go once nothing else refers to them. A test should write each affected case to a parcel and read it back: a list of several elements, an empty list, and each error kind. It should check that the objects come back equal and that the parcel position ends up in the same place.